The mutation classes, LoginGoogleMutation among them, build their root "data" field from opaque o4 types (k_2, i0_2) and read the empty list through EmptyList.a. They should use the Apollo runtime's named field and object types and EmptyList.INSTANCE so the code builds against that library and is readable.

Right now LoginGoogleMutation.a() returns an o4.k_2. It gets the root type from MutationType.version.b() as an i0_2 and takes the empty list from EmptyList.a. It then builds k_2("data", type, null, emptyList, emptyList, selections), with the selections taken from LoginGoogleMobileMutation.definitions. Those two o4 classes are probably the Apollo compiled-field and object-type classes under names that are hard to read. The sibling mutations (CreateUserElleVia, ReportUser, SendTextPrayer, LoginFacebook, RejectTransfer and others) are moving to com.apollographql.apollo3.api CompiledField and ObjectType and to EmptyList.INSTANCE. This class has to match them, or the return type of a() stops lining up with what callers expect.

The fix is a type swap only. I change the two imports and the declared types, and point the empty list at INSTANCE. The six constructor arguments and the null-check calls stay as they are, so nothing changes at runtime. I keep f0_2, h0_2 and t_2 as they are, since no sibling touches them in this pass. The caller of the f0_2 interface, and f0_2 itself, probably also need their return type of a() updated; I still have to check that. A test should pin down that a() returns a field named "data", with the mutation root type and the LoginGoogleMobileMutation selections.